The message cards on the cover have no test showing that a card disappears when its notification is removed, whether the app cancels it or the user clears it elsewhere. I want that covered, because a stale card would show a message that no longer exists.

The existing tests in MessageCardsTest open the cover, post notifications through the listener, and check the cards in the list. None of them covers the removal path. Cards should track the live notification set, so I want a test that exercises onNotificationRemoved directly. This is the only file changing, so it is purely a test, and whether the current code already handles removal still needs a look once the test runs.

The test posts two notifications from different apps, ICQ for Alice and LINK for Bob. That way removing one cannot be mistaken for clearing everything, or for clearing a whole app's cards. It then calls onNotificationRemoved with Alice's StatusBarNotification. Removal probably reaches the list asynchronously, so I sleep briefly before calling settle(). The test should pin down three things: the adapter's item count drops to 1, Alice's card is gone, and Bob's card is still there.